The model-switch dialog no longer fits the rest of the app. The application class and the menu activity have renamed their methods, and the dialog still calls the old ones. It also relies on short, unclear fragment calls where the sibling dialogs now use the standard framework methods. When the model list could not be loaded, the dialog shows the internet-error toast and then hands back no dialog, which probably trips up the fragment. The dialog should build against the current API, keep its behaviour, and fail quietly when offline.

Right now the dialog asks the application for model names, the current model name and model ids, sets the model, and notifies the activity through onModelChanged. It also uses r0(true), e() and w0(), whose names are unclear. LoadingDialog and DownloadDialog are moving to setRetainInstance, getActivity and getDialog. I'll do the same here so all three fragments read alike. The application's accessors are now getIconPaths, getIconPath, getRawIconNames and setIconKey. MainLoaderTask calls setupButtons on the activity, and updateTitle is the method to call after a switch. The callback order stays as it is. The key is set first and the activity is notified afterwards, so the title reads the new model. The comment about that needs to say updateTitle.

The null path needs more than renaming. When getIconPaths returns null, onCreateDialog shows the toast and returns null. A DialogFragment that still has showsDialog set will probably try to use that null dialog and fail. Calling setShowsDialog(false) before returning tells the fragment not to expect one. The simpler choice would be to build an empty AlertDialog. That would put a blank, useless window on screen, and the toast already explains the problem.

The preselection loop still ends at ss.length when the current path is not found, so no row is checked. The click handler still assumes the raw names line up index for index with the displayed paths. That alignment needs a look in the application class, since "which" indexes both arrays. A test should cover both cases. With the list missing, only the toast should appear and there should be no crash. Choosing a row should update the key and the title before the toast.